The response observer in the networking layer is written against opaque types (e0, c_2) in place of the RxJava Observer and Disposable it actually uses. On a 300 response it clears MyApplition.userInfo, while other screens read the signed-in user from differently named fields. The observer should be expressed in terms of the real RxJava types, and a 300 response should clear the single shared user field that the rest of the app reads.

BaseObserver implements a generic interface named e0 over ResponseBean<T>, and its onSubscribe takes a c_2. Those names are unclear, but the methods match RxJava's Observer and Disposable, so I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them directly. ProgressObserver extends this class, overrides onSubscribe and stores the Disposable, so its field and override need the same type change. If they don't agree, the override no longer matches. The 311 and 301 handling, which only opens MainActivity, stays as it is.

The other problem is the user reference. On code 300 this class nulls MyApplition.userInfo. Login writes MyApplition.currentUser, LandlordHomeActivity reads userBean, and PayTypeDialogFragment reads c. I'm settling on one field, MyApplition.user, so a 300 logout clears the same object the screens read. MyApplition itself and any remaining readers still need checking. I'd test that a 300 response calls onFailure, sets logintype to false, leaves MyApplition.user null and starts LoginActivity.